The two outbound tracking calls in KsBiddingAd, the bidding result report and the price report, call compressBody() only after the request has already been executed. The compression choice therefore probably never reaches the request that goes out. The request helpers are also moving to a builder style, where the URL and options are set first and the request is built before it runs. Both calls should follow that style and send their reports compressed.

Today both report paths take TextRequest.create(AppFacade.getApplication()), call createRequest(url), attach success and error listeners, and call execute(). They then cast the result to NetRequest and call compressBody() on it. Because the compression flag is set on an object that has already been dispatched, it probably has no effect on what is sent. The compression call is also fragile, since it depends on execute() returning something castable to NetRequest. The request classes are changing in other files to a builder: setUrl replaces createRequest, setCompressed is an option set before building, build() yields an ApiRequest, and execute() runs that. I follow that order so the option is fixed before dispatch. A post-hoc toggle would only reproduce the same ordering problem.

The listeners stay the same: onResponse and logRequestError on the result path, and logTrackingEvent and logLoadError on the price path. The URL construction and the logging around them also stay as they are. I still need to check that no other callers rely on createRequest, compressBody, or NetRequest, and that build() really returns an ApiRequest, so the cast holds. A test should confirm that a request built this way is marked compressed before execute() runs, that it targets the given URL, and that each path still routes success and failure to the listener it had before.